The witch story's scene 3 is out of step with the shared story framework. The framework's names for reaching an entity's Spine animation, registering click groups, running phase steps, receiving animation callbacks, hit-testing bounding boxes, and ending a scene and the game have been unified. This scene still uses the older names, so it falls behind the framework and probably stops building. Bring the scene onto the current API and keep its behaviour exactly as it is: same animations, attachments, listeners, delays and phase order. The goal is for every scene to follow one consistent vocabulary.

The scene reaches each character's Spine animation through getContent() and calls prepareAnimation, setAnimation, setSkin, setAttachment, play and reset on it. It registers the three witch voice lines with addClickGroup. Each phase step overrides execute(), and the scene ending overrides end(), which disables touch and calls game.complete() after 0.5 s. Animation callbacks are onAnimationEvent and onAnimationComplete, and the drag handlers check "bb_sky" with isInBoundingBox. The framework is being renamed around all of these. BaseStoryEntity now exposes getAnimation() returning the wrapped SpineAnimationEntity, and the other scenes are switching to registerClickInteraction, setAnimationListener and onComplete. So this file has to follow.

This is a mechanical port. Logic changes are not wanted. I am keeping every argument as it is: the "s3_a1" and "s3_g1" preparations, the blue skin, the null "word" attachment that only the finish step fills with "sky", the "scene2/sky" attachment on the spoon, the 0.5f delays and tween durations, and the tween type 8 targets. The other option would be to leave a getContent() alias in the base entity so nothing here has to move. But that keeps two names for one thing, which is the inconsistency the framework is removing. Renaming at the call sites is cleaner.

Phase steps now override start5(). The name is unclear to me. It is probably what the step base class now declares, and I need to confirm that before relying on it. end() becomes finish(), and the delayed call becomes game.finish(). The @Override annotations help here. If a base name is wrong, the compiler rejects the override instead of quietly adding a method nobody calls, which matters most for the phase steps because a silent miss would freeze the story. The anonymous listeners get the same check: onEvent for AnimationEventListener and onComplete for AnimationListener. In the spoon step's event listener, the inner TweenCallback already has its own onEvent(int, BaseTween). Two methods named onEvent in nested anonymous classes are fine because the signatures differ, but I should make sure each lands on the correct interface.

Several behaviours need to survive the rename. The s3_a3 event listener stops the animation on its first event, whatever that event is called. The spoon is then reset, its sky attachment cleared and idle restarted, and only after that does nextPhase() run inside the revert tween. The appear step's listener clears itself with setAnimationListener(null) after advancing, so later completions do not skip phases. That call is made on AnimationEntity and stays as it is, so I need to check that the renamed listener setter exists on that type too. The stone's drag handler still advances immediately without waiting for its shrink tween, unlike the spoon.

hitTest replaces isInBoundingBox with the same bounding-box name and coordinates. I expect it has the same meaning, but I should look at its implementation to confirm it still takes world coordinates, because both drag gates depend on it. Other classes also take part in the rename, such as ClickActionGroup, InteractionPhase and the game object. I need to check them for the new names, and any remaining scene still using getContent or addClickGroup needs the same treatment.

For verification, the scene has to compile against the renamed framework. A walkthrough or scripted test should then confirm the following. Each of the three witch clicks plays its own line. Dragging the stone into bb_sky advances. Dragging the spoon into bb_sky reverts it and continues. The spoon's appear completion advances exactly once. The pocket shows "sky" only in the finish step. The game finishes 0.5 s after the scene ends, with touch already disabled.